The idiom list screen, like the idiom search and lesson lookup/testing screens, extends the plain base activity and shows no ads, unlike the ad-supported screens. It should become ad-supported without changing how it loads, filters or opens idioms. The list must still fill with every idiom on open and narrow as the user types. It must also keep working with the renamed shared app helper.

Right now IdiomsListActivity extends BaseActivity. In onCreate it finds lstList and txtSearch, calls AppUtils.initDatabase2 with itself, and then fills idioms with AppUtils.dbHelper.searchIdioms(""), so every idiom is loaded up front. It attaches an IdiomsListWatcher built with this. To get ads here I want to change the superclass to the ad-capable base rather than put ad code in this activity, so all the list screens share one implementation. IdiomSearchActivity, LessonsForTestingActivity and LessonLookupActivity get the same switch. The shared helper is now AppHelper, so initDatabase2 and dbHelper are reached through it. The order stays the same: the database has to be set up before searchIdioms runs.

I'm also making openDetail, normalizeText and updateList package-private. The watcher, and probably the ad base or tests, can then call them from the same package. The behaviour of those methods does not change. openDetail still always sends the IdiomList table name. Every other AppUtils caller in the project still needs a look. A test should check that the screen opens with the full list from an empty search, that typing narrows it through updateList(true), and that the ad base's setup still lets onCreate finish normally.